ContentFragment registers a listener for "UPDATE_USER" events when its view is created and never unregisters it. After the fragment is destroyed, user updates still call into it and its avatar code. The registration should end with the fragment, without disturbing a listener that a newer screen has registered since.

Right now onCreateView passes an anonymous ObserverListener to ObserverManager.addObserver under "UPDATE_USER". That listener calls updateAvatar(value). onDestroy recycles avatarBitmap and sets it to null, but the listener stays registered. A later event probably reaches a dead fragment, keeps it from being garbage collected, and touches a bitmap that is gone. The fix is to keep the listener in a field and remove it in onDestroy. The ObserverManager calls getObserver and removeObserver take only a key, which suggests the manager probably holds one listener per key. So a blind removeObserver("UPDATE_USER") could delete a listener that a newer ContentFragment registered before this one's onDestroy runs. To avoid that, I remove only when the stored observer is our own instance.

Those two manager methods may not exist yet, and adding them belongs to the same work; that still needs a look. A test should cover three cases. After destroy, an "UPDATE_USER" event no longer reaches updateAvatar. With a second fragment registered before the first is destroyed, the second fragment's listener survives. If onDestroy runs when nothing is registered under the key, nothing is removed.